Tapping an announcement row currently opens the calculation detail screen for that row's product and period. That is the wrong destination. An announcement should open its own page in the app's web content screen, with that screen's visible-toolbar option turned on, so users read the announcement itself.

Today the announcement click listener builds an intent to CalculationDetailActivity. It passes the row's product id under "ProductId" and its period under "Period". It first checks that the position it captured when it was built still falls inside adapter.results. The cause is simply a wrong target, probably copied from a winner or result listener. Calculation details now have a natural home from the treasure result screen, which opens CalculationDetailActivity with the same extras. So the announcement row is free to show its own content. AddValueActivity already takes a "Url" extra, so I reuse it and pass the row's getUrl() plus "isShow" set to true. I am not adding a new web screen.

The bounds check stays as it is, because results can shrink after the listener is created. I still need to look at how AddValueActivity treats "isShow" and an empty or null URL, since some announcement results may lack one. The result model probably needs a getUrl accessor, so I should confirm it exists. A test should check that a click inside the bounds starts AddValueActivity with the row's URL and isShow true, and that a click outside the bounds starts nothing.